The cart list adapter depends on the generated ItemCartBinding class to reach the views of each cart row. We want the cart rows to be built from the item_cart layout directly, so the adapter no longer relies on that generated binding class. Nothing a user sees should change. Each row should still show the product name, the price with the store's currency symbol, and the quantity. The plus, minus and remove controls should still report back exactly as they do now. The app's cart and checkout tests must keep passing.

Right now CartAdapter's ViewHolder wraps an ItemCartBinding, and onCreateViewHolder inflates the row through that binding. onBindViewHolder uses `with(holder.binding)` to set tvProductName, tvProductPrice (HTML made from currencySymbol plus the price) and tvQuantity. It also wires btnPlus and btnMinus to changeQuantity, and ivRemove to the callback with the item, true, the bindingAdapterPosition and the quantity as an Int. Every one of those view lookups goes through the generated class, so that class is the dependency I want to remove.

I'll make the ViewHolder take a plain View and inflate R.layout.item_cart with LayoutInflater. In onBindViewHolder I'll look the views up by id on holder.itemView. Six lookups in a row are noisy, so I'll use a small local function that does findViewById and returns a TextView. That fits the three text fields and gives the click views a common type. I'll keep the ids, the HTML mode and the callback arguments exactly as they are, so behaviour stays the same.

One thing still needs a look. The helper's return type forces every id to be a TextView. That's fine for buttons, but the layout type of ivRemove has to be checked: its name suggests an image view, and a cast to TextView would throw when a row binds. If it isn't a TextView, I'll look it up as a plain View instead. I also still need to check that changeQuantity and any other code in this file don't reach for holder.binding. Looking up views on every bind costs a little more than holding them, but for a cart list that doesn't matter.

The tests should open the Cart tab with the sample state seeded and confirm that the rows render. Tapping plus, minus and remove should still update the cart, and checkout should still go where the rules say.